ConfigInfo casts values that are already Strings: driver names read from driverList and the URL returned by getURL(). These casts add noise and draw redundant-cast warnings. They should go, with the same behaviour, as part of a wider cleanup of needless casts and temporaries.

In ConfigInfo, the duplicate check in the add-driver path casts driverList.elementAt(i) to String before calling driverName.equals. The URL getter casts tmp.getURL() to String. The loop that builds the driver listing casts each element before concatenating. All three casts are probably no-ops, because driverList's element type and getURL's return type appear to be String already. Even if they were not, equals accepts any Object and string concatenation calls toString. So I am only removing the casts. I am not suppressing the warnings, and I am not rewriting the loops. The duplicate check stays case-sensitive, the null return for an unknown driver stays, and each driver in the listing is still followed by "\n".

The same cleanup also applies elsewhere. In JDBCDataSource, the casts on keys.elementAt, r.getString and params.getBoundParam can go, along with the rparams alias and the renamed locals in getColumns. ResultMeta's row lookup and the temporary in ConfigScanner.nextChar get the same treatment.

A test should pin down four things. A repeated driver name is not added twice. Names that differ only in case are both kept. An unknown driver gives a null URL. The listing text is unchanged.